The bird colouring screen has several problems. Tapping a colour that shares just one RGB channel with the touched area floods into unrelated parts of the picture. When the drawing is smaller than the board, the rescale step can pick the wrong bound, so the image may spill past one side of the view. Sound volumes saved as percentages (defaults 40 and 90) are not scaled to the player's 0–1 range. Each colour tap and leaving the screen leave media players unreleased. The fill should stay inside the tapped region, the image should fit the view, volumes should match the settings, and players should be freed.

Right now `setColorOfBrush` reads "volumegame" and "volumegame2" from the "shpre" preferences as ints into `volume` and `volume2`, with defaults 40 and 90. These are percentages. They are probably handed to `MediaPlayer.setVolume`, which expects floats from 0 to 1, so anything above 1 just means full volume and the slider has no effect. I'll make both fields floats and divide the stored value by 100f, so 40 becomes 0.4. I still need to check every place that reads these fields and make sure none of them expects an int.

The same method starts `colorSelecing`. `mpColor` is probably reassigned to a new player for each colour further down, and the old instance is never released, so each tap leaks a native player. I'll release `mpColor` just before the colour switch. A released player must not be started again, so I need to confirm that every branch of the switch, including an unknown tag, assigns a fresh `mpColor` before it is used. The activity also has no `onDestroy`. I'll add one that releases `click`, `colorSelecing` and `mpColor` when each is non-null, so leaving the screen frees them.

The scaling code first fits the bitmap into a square and then, if both sides are still smaller than the view, refits it. Currently the refit picks a single `maxViewDimension1`: the view side with less room left over the original. It then divides that same number by both the width and the height. Because one dimension is used for both axes, the result can be too large for the other axis. The usual fit-center rule is the right one: take viewWidth over the width and viewHeight over the height, and use the smaller ratio. That makes the limiting side touch the view and keeps the other side inside it. I need to check that `viewWidth` and `viewHeight` are floats in this method. If they were ints, the new divisions would truncate, whereas the old code divided a float. The sibling bird screens take float view sizes, so this one probably does too. I'll also update the comment to say the view side that limits the fit is used.

`changeColor` is a recursive eight-way fill. Its skip condition negates an OR of channel matches, so it only skips a pixel when none of the red, green or blue values match the start colour. A pixel that shares one channel, such as an outline with the same red, gets filled, and the fill leaks from there. The fix is to require all three channels to match before filling. The second test, which skips pixels already in the new colour, stays and still stops the fill from revisiting pixels. It also covers the case where the start colour equals the new colour. The doc comment needs to say "any channel differs".

Tests should cover a few things. A small bitmap where a neighbour matches the start colour in only one channel must stay untouched. A uniform region must be filled completely, and filling with the current colour must change nothing. For scaling, both a wide and a tall original in a non-square view should end with the limiting side equal to the view and the other side within it. Stored volumes should map to 0.4 and 0.9 by default.